The refer-a-friend share handler keeps the link part of the invite in a variable called `usModelPage`. That name says nothing about what the variable holds. Anyone reading or maintaining the code has to work out its purpose. Rename it so it plainly describes the referral link. The text the user shares must stay exactly the same.

When the share button is clicked, the handler builds two strings. The first, `share`, is the invitation message with the user's first name and promo code read from shared preferences. The second, `usModelPage`, holds the get-the-app URL with the promo code as `click_id`, followed by the company name. The two are joined into `EXTRA_TEXT` and sent through a chooser intent. The only problem is the name `usModelPage`, which is unclear and misleads about what the string contains. I'll call it `referralLink`, since that is what it holds. Related renames elsewhere in the project, such as `limitDate` and `typefaceSemiBold`, follow the same pattern of replacing cryptic local names.

The variable is local to this branch, so only three places need to change: its declaration, its assignment and its use in `putExtra`. Nothing else should reference it, but it's worth a quick search to be sure. I'm deliberately leaving the string contents, the concatenation order, the intent type and the subject alone, so the shared text stays byte-for-byte identical. A useful test would click the share button and check that `EXTRA_TEXT` is still the message followed by the link and company name, with the stored promo code inserted in both places.